The Robolectric UI tests share one Backend, and that state carries over from one test to the next. Background work started by one test can still be running when the next test begins, which makes follow-button assertions flaky. Each test should begin from a clean backend and finish cleanly, so results do not depend on test order.

Many test classes get their server from Backend.server(). The tests drive activities and wait on asynchronous results through Backend.await. Nothing tears that shared backend down after a test, so requests or callbacks left pending from one test can probably land in the next one. I plan to give every test class an @After hook that calls a single Backend.leave(). Putting teardown in one helper is better than repeating cleanup logic in each class, and it also covers classes that never touched Backend directly, such as CountryListActivityTest and SimpleScreensTest. Those classes need the Backend import added.

There is a second problem in the follow tests. In ProgramDetailsActivityTest, after page.pause().resume(), and in UserPageActivityTest, after the follow button becomes visible, the click can run while the activity's own fetch of the follow state is still in flight. That fetch can then overwrite the toggled state. Calling Backend.settle() before clicking or asserting drains that work first. The tests should still pin down that server.following reflects the click, and that a follow button starts out unfollowed.